Choices made on the "other" filter screen (and the landmark screen) are stored on the search manager's `condition`, separately from the `siftParams` that the hotel list filter screen snapshots and restores. As a result, those choices may not be part of the filter state the list uses, and backing out of the filter screen may not undo them. Every filter screen should read and write one shared set of sift parameters, so that confirm, "unlimited" and back behave the same way everywhere.

SiftOtherActivity reads and writes the selected items, names and param names through `searchManager.condition`. On confirm it stores the edited deep copy and the joined names. "Unlimited" clears the items and sets both names to empty strings. The back button only walks the stored items. SiftLandmarkActivity does the same with the keyword param and landmark type index. HotelListSiftActivity, though, snapshots `cacheManager.siftParams` into `mBak` and on back replaces the field with the snapshot. So the "other" and landmark choices probably live on an object the snapshot never covers. And anything holding the old `siftParams` reference keeps stale state after a back press.

I am moving these screens onto `searchManager.siftParams` rather than keeping `condition` and syncing it, because two copies of the same filter state would drift again. Because the sift screens now share that object, the list screen's back handling must restore its contents in place instead of swapping the reference. Otherwise the sift screens and the manager could end up looking at different instances. HotelListSearchActivity calls `setKeywordParam`, so its spelling needs to match the `setKeyWordParam` the landmark screen uses. The remaining readers of `condition` still need checking.

One edge case: after "unlimited" the stored other-items list is null, and the back handler calls `size()` on it, so that path still needs a look. A test should confirm "other" choices, then read them back from `siftParams`. It should check that "unlimited" leaves null items and empty names. It should also check that backing out of the list filter screen reverts other and landmark choices while the `siftParams` instance stays the same.